Calling setOrientacionObjeto with a name that is not in OrientacionNames only prints a stack trace. The call returns normally and the old orientation stays. Callers get no signal that their input was rejected, even though the method declares throws Exception. Invalid orientations should reach the caller as an exception.

Today the method in CCElementoConstructivoTramoEscalera checks orientacion against OrientacionNames() and throws "El valor de la orientación es incorrecto" when it does not match. But the whole body sits in a try whose catch only calls printStackTrace. So that exception, and any failure from fromString or tramoE.setOrientacionObjeto, is swallowed, and the throws clause is misleading. The same pattern exists across the sibling element classes (Encepado, MuroCortina, Hueco, Barandilla, Pilote, TramoRampa, Puerta, Ventana and others), so I'll change them all together.

I'll keep the printStackTrace and rethrow a new Exception carrying ex.getMessage(). That keeps the existing logging and matches how the other classes will read. The cost is that the original cause and type are lost. The simpler alternative is to drop the try/catch and let exceptions propagate unchanged. Chaining the cause instead of copying only the message would also help, but I'll follow the message-copy style for consistency. A null orientacion also fails the contains check and now throws. The comment needs updating, and any callers that relied on silent failure need a look.

Tests should pin down that an invalid name raises an exception carrying that message, and that a valid name still sets the orientation.